The UI tests press buttons by calling performClick on views found by id, which works even when a real user could not tap them, for example when a button is hidden, disabled or covered. Tests should only tap what a user could actually reach, so they fail instead of passing falsely.

Right now the sales tests, including SalesRulesTest's save flow and tax check, grab salesEnt_btnSave with pos.getView().findViewById and call performClick straight on it. That call runs the listener regardless of visibility, enabled state or whether the view sits inside a hidden parent. A regression that hides the Save button or leaves it disabled would go unnoticed, and the toast assertion "Sales Saved" would still pass. Typing into fields with setText has the same gap.

I want one shared helper that every test uses for clicks, taking either a root view or an activity plus an id, and a plain view for header or list items. It should check that the view is reachable, meaning shown, enabled and clickable along its parent chain, before it clicks. A matching helper should cover text entry. Fixing each test with its own inline asserts would repeat that check dozens of times and drift. Here both Save presses move over, and the other suites change the same way. A test should pin down that clicking a hidden or disabled view fails loudly.